The settings screen still imports AppUtil from an old package path and calls its old login-prompt helper. The project now uses a single app.common.AppUtil with different method names, so this screen no longer compiles. It needs to build again, and still send uncertified users to the login prompt.

SettingsMainActivity imports AppUtil from app.core.common.util. It calls showLoginRequired in two places. One is in the quick menu settings handler. The other is in the push toggle path, which reads getCertifyYn from LibraryDb. Both show the prompt when the value is null or is not "y", compared case-insensitively. Across the project, AppUtil is being consolidated into app.common with renamed members. MainActivity, LinkHandler, the push tasks and the database helpers are moving the same way. The old helper name probably doesn't exist on the consolidated class, and showLoginConfirmDialog is the equivalent.

I'm keeping the certification condition and both branches exactly as they are. Only the import and the method name change. I'm not adding a local wrapper or keeping an alias to the old name, because the other callers are being updated directly. I still need to confirm that showLoginConfirmDialog accepts an Activity, and grep for any remaining old-package imports or showLoginRequired calls. A test should check that a null, "n" or any value other than "y" shows the login dialog in both paths, and that "Y" goes through.